Touches on the on-screen controls never reach the game. The control view tracks which fingers are on the joystick, the face buttons and the extra buttons, but the emulator core is never told which inputs are held, so touching them does nothing in the running ROM. After each touch event the core should get the full set of inputs held at that moment: the joystick's current direction, each plain button, and, for a user-defined combo key, the A–F buttons it stands for. Releasing a finger should drop its input. Without this, the touch controls and combo keys are useless in play.

Right now the multi-touch handler keeps a `touchSlots` array indexed by pointer id. Each slot holds the `ControlButton` under that finger, or the joystick. Down, move and up events update that array and the joystick's handler, and at the end of the event the code fetches `App.instance` into `app2`. Nothing is ever passed to the core, so the emulator never learns what is held. The missing piece is a step that turns the state of `touchSlots` into inputs and hands them over.

I want a method that rebuilds the set of held inputs from scratch each time rather than tracking press and release deltas. Deltas are fragile with several pointers: two fingers can map to the same input, and a combo key can overlap a plain button. A fresh `TreeSet<String>` of input names avoids both problems. Duplicates collapse, the order is stable, and a lifted finger simply stops contributing. I call `app2.core.setInputs(...)` with that set after every handled event, including up and cancel, so releases take effect right away.

Building the set works like this. I skip empty slots and buttons whose `input` is null. For the joystick I add `inputHandler.direction.name()` only when a direction is set, so a centred stick adds nothing. If a button's input name is in `InputConfig.INSTANCE.keys`, it is a combo key. I read its `getCount` mask and walk `leftButtons` by index, testing `count & App.bitOf(32 >> i)`. Each set bit adds that left button's input name, so a combo expands into its A–F parts. I need to confirm that `App.bitOf` and the order of `leftButtons` really line up with how the combo dialog stores the mask. Every other button adds its own input name.

Other code is changing alongside this, and I have to follow it. The extra buttons are now read from `App.instance.config.items` instead of `extraSlots`. The joystick handler's calls become `reset()`, `onMove(x, y)` and `activate(px, py)`, replacing `release()`, `move` and `press`, both in the clear-all path and in the pointer-up path. The combo sets are loaded into `InputConfig.INSTANCE` when the game activity is created, before the control view exists, so they are ready when the set is built.

A test should start a game and tap a plain button, then check that the core received that input and that it is gone after the finger lifts. It should define a combo key, hold it, and check that the core receives exactly the A–F inputs in its mask. It should also drag the joystick and check the direction name, then press a combo together with one of its own component buttons and check that the set contains that component only once.